The playback test only checks that playing a section of course 3 saves the user's record for that section. It never checks what happens after the user taps a recommended course on the detail page. That course's first section should resume from the user's stored position and keep playing to its end, and the progress saved on the server should reflect that. We want the test to cover this flow, so that resume-and-record behaviour for a second course doesn't quietly break.

Today the test opens the free class detail page for course 3 and asserts the m3u8 source. It idles the main looper for 16 minutes 20 seconds, then polls until the record for lesson "10" equals that many seconds. The record helper is hard-wired to course "3": it calls course.getFreeVideoInfo with id "3", walks the section array and returns learn_record.time for the matching id. So it cannot read progress for any other course.

I'll widen the helper to take the course id alongside the lesson id, and update the existing call to pass "3". Then I'll extend the scenario. The test taps the row "线性代数精讲" on the same page and opens the next started FreeClassDetailsActivity through the backend. It pulls the AliyunVodPlayerView out of the VideoViewFragment and waits until it is playing. The fixture seeds a record of 540 s and the section runs to 910 s, so I idle for 910 − 540 seconds. Finally I poll until course "2", lesson "7" reports 910. That pins down that playback resumes from the stored record rather than from zero, and that the final save lands exactly at the end. Extending this test is simpler than adding a new one, because it reuses the detail page already open.

The fixture data behind this probably changed too. The home and API tests now expect the user's study records to be 600 s and 540 s, totalling "19分钟" instead of "2小时". Those assertions need to move in step with the seeded records, otherwise they'll fail against the new backend data.